The Room write action that stores a part entity still takes its connection as the unclearly named type w7.a_2. Other database code is moving to the standard androidx.sqlite connection type. This write action should use that type too, so the DAO layer speaks one consistent API.

CacheWriteAction implements d_2. It switches on an id. Case 0 casts the incoming _connection to a_2, null-checks it, and hands it with the entity to queueDao.n. Every other value, negatives included, goes to cacheDao.n instead. Both paths return Unit.INSTANCE. The only thing wrong is the connection type. a_2 is an opaque name that the sibling query classes are also dropping in favour of SQLiteConnection, along with the statement and column-index helpers. Leaving this class on a_2 would split the DAO code across two connection types.

I will swap the import and both casts to androidx.sqlite.SQLiteConnection. The dispatch, the checkNotNullParameter calls and the return values stay exactly as they are. One thing still needs a look: the parameter types of queueDao.n and cacheDao.n must accept SQLiteConnection, or this will not compile. A test should confirm that id 0 routes to queueDao and that any other id, including a negative one, routes to cacheDao. It should also check that a null connection still fails the parameter check.